DataNetworkChecker.getNetworkType fetches an AdUtil instance from the service registry into a local variable that is never used, because the permission check is a static call. This dead lookup adds a needless dependency on ServiceRegistry and should go without changing behaviour.

Right now getNetworkType reads ServiceRegistry.instance.adUtil into a local adUtil, then calls AdUtil.hasPermission statically through the fully qualified class name. Nothing reads the local. The lookup does no useful work, and it makes this class depend on the registry and on adUtil already being set up when this method runs. That is the only use of ServiceRegistry here, so the import can go as well. The alternative the code hints at is routing the permission check through the instance, but hasPermission is static and that would keep the pointless coupling. So I delete the local and the import and leave the condition alone.

Behaviour stays the same. The method returns 2 only when ACCESS_NETWORK_STATE is held and isDataEnabled() is true, and 1 otherwise, as the comment says. Other changed files may do similar cleanup, but that still needs a look. A test should check both results with a mocked Context and TelephonyManager, and should not need the registry.